The Spotify play control screen uses a few utility calls whose names no longer match the rest of the app. These are the TuneIn label locale check, the extra artist text helper, and the touch-area helpers for the seek bar and close button. The other play views already use the common locale check for the TuneIn label. This screen should do the same, so the artist line and touch behaviour match the other players and the screen keeps building against the shared utilities.

Right now the fragment replaces the artist with the "playview_tunein" string when the track source is TuneIn and LocaleUtils.showTuneInLabel() holds. It then appends the result of AlbumTextUtils.getExtraText after a ", " separator, and that separator is only added when the artist is non-empty. At the end of setup it calls ViewTouchUtils.adjustSeekBar and adjustButton on the progress bar and close button. NewPlayControlFragment and FragMenuContentCTBottom now gate their TuneIn label on LocaleUtils.isSimplifiedChinese(). Keeping a separate locale predicate here would let this screen drift from the others. So I switch the check to isSimplifiedChinese and leave the TuneIn source test untouched.

For the suffix I move to TrackTextUtils.getSpotifySuffix(ext) and update the import. The joining logic stays as it is: "A" plus "B" gives "A, B", and an empty artist gives just "B". The touch helpers become expandSeekBarTouchArea and expandViewTouchArea, and I should check that they expand the touch areas the way the old calls did. I also need to check that the old helper names have no remaining callers elsewhere. A test should pin down three things: the label swap happens only for TuneIn sources under the simplified Chinese locale, the suffix joins correctly with both empty and non-empty artists, and the expanded touch areas still apply after setup.